The premium click listener no longer compiles against the reworked activity and its dialogs. The premium flag now lives in the shared view model with the app preferences, not in a separate checker, and several activity and dialog members it calls have been renamed. Bring the listener in line so every action behaves as before: already-premium dialog, purchase start with the online/offline split, the "why upgrade" info dialog, the how-to-cancel action, and back navigation for other codes.

The listener branches on `action`. For 0 it asks `activity.premiumChecker()` whether the user is premium. If so, it shows `PremiumDialogFragment` with `alreadyPremiumListener`. If not, it calls `preparePurchase()` before any connectivity check, then decides online or offline: online launches `InternetCheckCoroutine` on `activity.coroutineScope`, offline posts `PurchaseRunnable` with code 0. Another branch builds the info dialog and calls `setupViews()`. Action 3 calls `onSecondaryButtonClick()`. Every other value falls back to `onBackPressedDispatcher`. All of these activity members except `onBackPressedDispatcher` have moved or been renamed, so the file has to follow.

The premium flag now comes from the view model base class (`isPremiumUser()`), so I read it through `activity.viewModel` instead of keeping a second source on the activity. That base exposes one IO scope under three names. I launch on `ioDispatcher` and call the coroutine object's entry point, `g(Unit)`, inside the lambda, since it is now constructed with a continuation argument. I use the new dialog listener name, `dialogListener`, and the renamed methods `showPurchaseSuccessDialog`, `setUpListeners` and `showHowToCancelDialog`. The order of calls stays exactly as it is, including the purchase-side call running before the connectivity check.

The comment that names `setupViews` probably wants to follow the rename; I should check it. I also need to confirm that `setUpListeners` still expects every view field assigned first, and that the renamed action-0 call does the same job as `preparePurchase`. A test should pin down one call per action code: the already-premium dialog when the view model reports premium, the coroutine starting only when online, and code 3 reaching the how-to-cancel dialog.